If the splash screen is stopped and brought back, or turned, while it is still loading, the app can open the main screen twice, or move on at the wrong moment. Whatever happens during loading, the splash should open the main screen exactly once. It should also not crash when there is no fetus data list.

The splash drives its progress with a handler that posts tick messages with what 1, and the comment says onStart queues them. Today onStop only clears the hide flag. Any ticks already queued keep running while the activity is stopped. When it restarts, onStart queues a new chain on top of the old one. On recreate, the old instance's ticks outlive it. Either way, more than one chain ends up calling move to the main screen. I would rather drop the messages in onStop, guarded by a null check on mProgressHandler, than add a "started" flag. That keeps one chain per start. The setup code already rebuilds the handler each time, so I also reset count to 0 there, and the restarted chain begins from zero. That matters most if count is shared across instances, which it probably is.

While I am in the stored-data check, I will make it treat a null result from getFetusDataList as empty instead of dereferencing it. A Robolectric test should cover two cases. In the first, the splash is stopped and restarted mid-load. In the second, it is recreated mid-load. Each time, after idling, exactly one SonicActivity start is recorded, and the recreated splash is finishing.